The dp scaling helper is used as a function call, scaledDp(), at every call site. The wanted form reads like Compose's built-in dp, a plain property such as 40.scaledDp. Every layout in the app should switch to it so that spacing and sizes look and behave exactly as they do today.

Right now every layout calls the scaling helper as an extension function on a number, for example 40.scaledDp() for the side inset in ChartPremiumLock and 10.scaledDp() for the spacer height. The same calls appear all over the other screens: the forgot-password content, the tournament and global rating banners, and the deal list. The helper is being turned into an extension property, so each call site has to drop its parentheses. The change is mechanical and meant to keep every value the same. I leave scaledSp() as a function here, because the font-size helper is not part of this change.

Since the definition changes, any call site I miss will fail to compile, so the build itself catches leftovers. I still need to search the whole project for remaining scaledDp( uses, including padding, size, shape and contentPadding arguments. A screenshot or layout test should show that the rendered sizes are the same before and after.